The IR model-select screen's fields (the repeat handler, repeat interval, encoded IR data and vibration constant) are being renamed. The key-repeat runnable still uses the old names and no longer builds. Holding a key must keep resending the same code at the same interval with vibration.

Right now `run()` first reposts itself on the activity's repeat handler with the repeat delay. It then sends "CMD:IRD" with the encoded IR data to `Constants.deviceAddress` through `ToastUtil.sendWifiConfig`, and vibrates for the screen's vibration constant. The activity now exposes these under new names: `uiHandler`, `repeatInterval`, `pendingCode` and `Config_IR_ModelSelect.delayMs`. The item click listener already writes and sends `pendingCode` and vibrates with `delayMs`. I could keep the old names as extra fields alongside the new ones, but then the tap path and the repeat path could read different copies of the code. So I point the runnable at the same members.

I keep the order the same. Rescheduling comes first, so the repeat goes on until the runnable is taken off the handler. Whatever code stops the repeat probably has to remove it from `uiHandler` as well; that still needs a look. The name `delayMs` reads oddly for a vibration length, but the same constant is used on both paths. A test should check that holding a key resends the same payload as a single tap at each `repeatInterval`, and that removing the callback stops the sends.